Every time a student taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" tone and never releases it. A student who taps many answers, and especially many wrong ones, keeps piling up native media players. The device can eventually refuse to create more, and sounds stop playing or the app misbehaves. Each feedback tone should free its player once it has finished playing, so repeated answering stays reliable through the whole quiz sequence.

In AmmoniumSaltQuiz, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The reference is a local variable, nothing ever calls release(), and the native player stays allocated long after the clip ends. The correct-answer handler also calls startActivity for C136 before it plays the tone. That means the tone outlives the screen switch, so the player can't be tied to this activity's lifecycle. The same pattern appears in PhQuiz, SaltQuiz, AmmoniaReactionQuiz, Z140, Z141 and probably other quiz screens, so all of them need the same fix.

I could keep one MediaPlayer field per activity and release it in onDestroy. That would cut the correct tone short when the activity goes away, and it means restructuring every file. I could use SoundPool, but that is a larger change to every screen. The least invasive fix is to attach an OnCompletionListener right after create that calls release() on the player it receives, written inline so each site stays self-contained. Playback stays exactly as it is, and each player frees itself whether or not the activity is still alive.

MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so I'm not changing that behaviour here. A player that never reaches completion still won't be released, which I accept for short clips. A test should tap the wrong answer repeatedly and confirm the tone keeps playing each time. It should also check that the correct tone still plays fully while the next screen opens.